The account actions dialog has to keep working after a change to shared helper signatures. The view-binding helper and the image loader's load call now use different parameter names, so this dialog's calls must match or the build breaks. Behaviour should stay the same.

Right now the dialog passes its inflate reference to viewBindingFor under the named argument bind, and calls ImageLoader's loadImage with source = CurrencyIcons.iconPath(currencyId) and errorRes = DrawableIds.ic_account_default. The shared helpers are being reworked elsewhere. viewBindingFor probably takes the inflater as its first positional parameter under a new name, and loadImage now calls the image location url. Named arguments that use the old names will stop compiling.

For the binding I pass DialogAccountActionsBinding::inflate positionally. That way the call no longer depends on what the parameter is called. For the image I rename the argument to url and keep errorRes, so a failed currency icon still falls back to the default account icon. The other callers of viewBindingFor and loadImage across the project probably need the same update, and I still need to check them. No new test is needed beyond the build compiling. An existing check that the fallback icon appears when loading fails would still apply.